The edit-in action still calls entry and session methods by old names: getting the crypto service for encrypted documents, refreshing an entry, and locking it for writing. The rest of the browser actions now use the renamed API, so this action should move to it too. Behaviour stays the same, and it keeps compiling.

Today, on a loadEntry event, this action asks the session for a crypto service through getCryptoService, but only when document.isEncryptionSet() is true; otherwise it passes null to download. Before locking, it calls entry.refresh() and then entry.lockFor(storage, traceId, this, "browser.file.lock.write"), with only the lockFor call inside the telemetry trace. Sibling actions like DownloadAction and ThumbnailQueue are switching the same session call to createRequest. EntryOperationHandler is replacing refresh with startSync. So this file will probably stop compiling unless it follows.

I'll keep each call shape and only swap the names: createRequest(document, traceId) for the crypto service, startSync() with no arguments for the refresh, and lockEntry with the same arguments. I'm leaving the lockFor call in the lockEntry case alone. Its argument order is different, and it has to be checked separately. Non-encrypted documents must still pass null, and the finally block must still log 1009L and end the trace. A test should pin down that an encrypted download gets a non-null service and that the refresh happens before the lock.